When a room is allowed to call hardware endpoints (room option 4720), the participant list's "more" menu offers a call row. Picking that row should close the context menu and open the call view. Today this flow has no test, so a regression there would go unnoticed.

The context menu tests cover actions such as fixing a seat and closing the conference, but nothing checks the hardware-call entry of the more menu. That entry only appears when the room has option 4720 set. So the test first sets that option on room1 through the stub ConferenceServer.roomOption, with a first value of 1 and zeros after it. Then it starts the usual host-with-Bob setup, clicks mUserListMoreBtn, lets the phone run, and picks the row labelled LANG_MENU_CALL_HW. I am testing through the real menu, not by opening CallDialog directly, because the thing to guard is the wiring from the row to the dialog.

The test has to pin down two things. The dialog shown afterwards must be a CallDialog, and the failure message should name whatever dialog is shown instead. mContextDialog must no longer be showing, so the menu does not stay stacked under the call view. I still need to check that the room option is set before hostWithBob joins, or the row may not appear.